Tapping a merchandise item card in the list does nothing: only the small add-to-cart button reacts. Tapping anywhere on the card should open the item the way the holder's click handling intends. The add-to-cart action should also always animate the image of the row that was tapped.

The item view holder's constructor looks up the price text, the SimpleDraweeView image and the add-cart ImageView, but it never registers a click listener on the root view. The holder is passed as `this`, so it probably already implements View.OnClickListener and has an onClick that nobody calls. Registering the holder on `view` right after the lookups is the smallest fix. Adding a separate anonymous listener would duplicate logic that already lives in the holder. I still need to check that the holder's onClick tells apart the root view from the add-cart button, so a card tap does not also trigger add-to-cart.

In bindBadge, the anonymous listener reads `viewHolder` only when the click happens. If `viewHolder` is a field that changes when rows are recycled or rebound, the click can pick up a different holder's image. I copy it into a final local `holder` at bind time and use that for both the button and the image. The existing null checks on addCartListener and on the image stay as they are. A test should check two things: tapping the card calls the item click path, and add-to-cart on a row uses that row's own image.